Segment intersection parameters come back as generic pairs of boxed doubles. When a straight segment intersects a curved one, the code swaps those pairs in place, so it changes objects that the other segment created and returned. We want intersection results as immutable pairs of primitive doubles, across every segment type, with this segment's parameter always first. Segments also need a way to report whether all their points hold usable coordinates. Control points should be handed out as a lightweight view rather than built through the current factory.

Right now `LinearSegment.getIntersectionParameters` collects `Pair<Double>` values. Line against line builds them with `Pair.createPair(pq.p, pq.q)`, keeping only crossing results. For the curved cases it asks the other segment for its parameters and maps each pair through a lambda that calls `pair.swap()` and returns the same object. That mutates a pair owned by another segment's result collection. If anything else still holds that collection, or if it is ever cached or shared, the order silently flips under it. `getIntersectionParametersWithInfiniteLine` returns a singleton `Pair<Double>`. Each of these boxes two doubles for every hit.

I'm moving the intersection API to `DoublePair`, an immutable pair of primitives with `first` and `second` fields. Instead of swapping in place, the visitor branches for curved segments will map each incoming pair to `new DoublePair(pair.second, pair.first)`. That leaves the other segment's result untouched and still puts this segment's parameter first, the same order the linear case uses. I could have kept `Pair<Double>` and just copied before swapping. But boxing would stay, and the type would still allow mutation, so the next caller could fall into the same trap. A dedicated primitive pair fixes both problems in one place.

This has to be done in every segment type together, because the signatures come from the shared segment contract. `CubicSegment` will map its roots to `new DoublePair(pard, ...)` in the infinite-line method. The new `QuadraticSegment` returns `DoublePair` as well. I still need to check the `Segment` interface, `AbstractBasicSegment`, and every caller of `getIntersectionParameters`, probably including code in `Curve`, for use of the old `Pair` API. The `Pair` import may still be needed for other parts of this file, so I'll leave it unless the compiler says otherwise.

Alongside this, each segment gets an `isSane()` override. For `LinearSegment` it is true only when both `start.isSane()` and `end.isSane()` hold; the cubic and quadratic versions check all their control points. This probably implements a method declared on the segment contract, so that declaration needs a look too. `getControlPoints` moves from `Indexable.fromArray` to `Indexable.viewArray`. I expect that avoids a copy of the two points, but I should confirm that callers don't rely on modifying the result.

Tests should pin down several things. Intersecting a linear segment with a cubic, and with a quadratic, must yield pairs whose first value is the linear segment's parameter. Calling the intersection method twice on the same curved segment must give the same ordering both times, which catches any shared mutation. Parallel or non-crossing lines must still give an empty result, and the infinite-line method must return at most one pair. `isSane` must be false when either endpoint has a non-finite coordinate, if that is what the point-level check covers. `getControlPoints` must still yield start then end.